In the screen for changing box locations, every refresh button handler from box two through box sixteen stores its edit-text values in locals named box1x and box1y. A comment in the box2 handler even warns that the names come from the first handler and only the path key matters. This makes the handlers misleading: anyone reading or copying one is led to believe box 1 is being written. The names should match the box each handler writes, so that the code says what it does. Behaviour must stay exactly the same.

Each refresh handler, for btn_refresh_two through btn_refresh_sixteen, does the same thing. It reads the latitude pair from its own et_latx_* and et_laty_* fields, trims the text, and writes both strings under map/boxN/latx and map/boxN/laty through mDatabaseReference. The box each handler updates is chosen only by the child key ("box2", "box3", … "box16"). The two locals that carry the values are named box1x and box1y in all fifteen handlers, most likely because the first handler was copied and its names were never updated.

This is not a runtime bug. Each anonymous onClick has its own scope, so the repeated names do not collide, and every handler already reads its own fields and writes its own key. The harm is to readers. A handler that says box1x while writing box7 makes you stop and check whether it writes the wrong box. The box2 handler carries a comment explaining away the mismatch, which is itself a sign of the confusion. The next person to add a box by copying a block is also more likely to miss a value that really does need changing.

I will rename the locals in each handler to match its key: box2x and box2y for box2, up to box16x and box16y for box16. I will drop the box2 comment, since the names no longer need explaining. I considered folding all of this into one helper that takes the two EditTexts and a box key, which would remove the duplication. That is a larger change, and it would also touch how the button fields and listeners are wired. I want this step to be a pure rename with no change in behaviour. The other comments stay: the one about storing strings to match the getValue(String.class) reads in getBoxInfo, and the one in the box10 handler about two-digit keys versus word-named views. Both still describe real constraints.

The box10 comment needs care. From box10 onward the key has two digits while the view names stay words (ten, eleven, … sixteen). I will name the locals after the numeric key, such as box10x and box16y, so that variable and path agree. I need to check in every handler that the field pair and the key still match each other after the edit: et_latx_ten with "box10", et_latx_sixteen with "box16", and so on. A rename done by eye in repeated code is exactly where a slip, such as box13y feeding the box14 write, could creep in. I will also leave the trim and setValue calls as they are.

Nothing outside these handlers should need to change. The locals are scoped to each onClick, and the database keys and field names are untouched. The first handler, for box1, presumably already uses box1x and box1y and stays as it is. It is still worth looking at getBoxInfo to confirm that it reads the same map/boxN/latx and laty paths.

There is no new logic to test, so the check is that behaviour is unchanged. For each button from two to sixteen, enter distinct values with surrounding spaces in that box's two fields and press refresh. Then confirm that map/boxN/latx and map/boxN/laty receive the trimmed strings, that no other box's node changes, and that getBoxInfo reads them back as strings. The box10-to-box16 range deserves particular attention, since that is where a renamed value is most likely to end up under the wrong key.